The coupon details content lambda points at the wrong targets in two places. The action button is styled with a style member that does not match the one the coupon details screen uses. The default branch renders a search result row through a general search view entry rather than the result-item composable. Both should reach their intended members so the screen builds and renders its button and result rows correctly.

ContentLambda.invoke is a switch over composable bodies. In the coupon details body it builds the button's constraint block, then calls ActionButton.show with CouponDetailsStyles.buttonContent as the content style. In the default branch it forwards a modifier, two strings, a Function0 and the composer to SearchViews.show. The names and arguments show what the call sites expect. The button needs the style object CouponDetailsStyles keeps for this screen, which I take to be cachedStyle. The default branch passes a modifier, a title, a subtitle and a click handler, which is the shape of a single search result item. That suggests showResultItem is the intended entry, and that SearchViews.show is probably a different or missing member.

I only change the two member references. Argument order, the changed mask with jf.b_2.i1(changed | 1), the defaults index, and the 0x6000 and 12 flags on the button call all stay as they are. I still need to check that CouponDetailsStyles.cachedStyle exists with the type ActionButton.show expects. I also need to check that SearchViews.showResultItem takes exactly (Modifier, String, String, Function0, composer, int, int). A test should confirm the class compiles, that the default branch composes a result row that fires its click handler, and that the button renders with the screen's style.